Several string helpers in the main MIDlet class take their input text in a parameter called m_bag. This covers locale, translate, translate2 and linkoshrinker. The name says nothing about what the argument is. Someone reading or calling these methods has to dig into the body to learn that it is the text being localised, translated or wrapped into a translate-page link. The parameter should have a plain, descriptive name so each signature and body explains itself. Behaviour must not change at all. That means the same trimming, the same translation calls, the same history entries and the same URL output.

The helpers all use the parameter in different ways. locale trims it and works on the trimmed result. translate2 hands it to Translator.translateText when it is non-empty and otherwise returns the empty string. translate does the same through Translator.translate, then writes a history record of the form from>>to::input>>translated, but only when the result differs from the input ignoring case. linkoshrinker reassigns the parameter to a Google Translate page URL built around urlEncode of the original text. If that throws, it prints the error and keeps the original value. In every case the value is the text the user wants processed. m_bag does not describe that, and its meaning is unclear.

My fix is a rename to text in each of the four methods, with every use inside each body updated. Java parameter names are not part of the call signature, so callers do not change and nothing else in the project needs editing. I choose not to introduce a local in linkoshrinker to avoid reassigning the parameter. That would be a structural change on top of a naming cleanup. The reassignment behaves the same under any name: the catch path still returns the input unchanged, just as the doc comment says.

The one hazard in a hand rename is missing an occurrence or clashing with an existing name. In translate the parameter shows up in the emptiness check, in the translate call, in the equalsIgnoreCase comparison, and in three separate places where the history string is built. That covers the indexOf lookup, the append to an existing record, and the fresh record. All of them must move together, or the history format would quietly change or the code would not compile. I also check that no field or local called text is already in scope in these methods. If one were, the parameter would shadow it or the compiler would reject it. Whichever applies, I need to confirm nothing relied on the old name.

None of the edge cases change. Empty input still returns "" without touching Translator in both translate methods. locale still trims before its null check, and the duplicate check in translate is still a plain substring search on the stored record.

A rename needs no new tests, but existing behaviour is worth pinning down if it is not already covered. translate with a fresh pair should append exactly one history entry, and repeating the call should not add a second. linkoshrinker's returned URL should contain the encoded input after "u=". Empty input should give "" from both translate methods.